In the product list, if I edit a product and then add a new one, the list ends up wrong: the edited row does not survive the add. The new product should appear as its own row at the top, with the edited product still listed below it.

Product_List probably handles two kinds of result: an edit result carrying GOODS_STATUS for the row the user tapped, and an add result carrying the new product's ID. My guess is that the position remembered from the edit tap is still set when the add result arrives. That would make the add path write over that row instead of inserting a new one. I still need to check how the list stores the selected position and whether it clears it after the edit. The fix likely belongs there, so that an add always inserts at the top no matter what was edited before.

The test should follow the exact sequence. Seed one product ("旧茶") and open the list with one row. Tap row 0 and reply with GOODS_STATUS 1. Then seed "红茶", press the add button and reply with its id. The list must then have two rows. The new row is probably filled in after a fetch by ID, so I wait for row 0 to read "红茶" and then check that row 1 still reads "旧茶". That pins both the insertion and the survival of the edited row.